The amplitude normalisation in AudioSample is harder to read than it should be. Simple assignments are wrapped in needless parentheses, and the per-sample loop declares two locals that are never used. One of them is named `s`, the same as a variable declared just after the loop. I want this code tidied so its intent is clear, with the amplitude values and filter limits it produces left exactly as they are.

Right now the method zeroes out spikes when REMOVE_SPIKES is on and golden is false, tracks min and the average, and computes fAvg as (avg - min) / max. It sets filterLimits from `lower`, then walks the samples. Each value is normalised as (samples[t] - min) / (max - min) and clamped into the two limits before it goes into amplitudeArray. Inside that loop, `s` copies samples[t] and `sm` holds samples[t] - min, but nothing reads either one. The loop-scoped `s` is legal next to the `int s = 0` that follows the loop because their scopes don't overlap. Still, a reader has to stop and check that. Dropping both locals removes dead work and that confusion. Many assignments, such as avg = (0), samples[i] = (0), the filterLimits lines and amplitudeArray[t] = (a), wrap the whole right-hand side in parentheses, and those can go.

The one place I need care is fAvg. Only the outermost parentheses can be removed, so (avg - min) still groups before the division. Whatever division the operand types give today, integer or floating, stays the same. I'm not changing any comparison, bound or the `lower` logic. A test should feed fixed PCM input through the sample and check that amplitudeArray and filterLimits come out the same as before. The existing audio-graph point tests from recordings of different lengths should keep passing unchanged.